The QR code sync screen names the raw threshold sync data returned by the security engine "base64bytes", though those bytes are not Base64 yet; the Base64 string comes only from the next line. The name misleads readers about what data is being handled. Rename it to describe the data accurately.

In QrCodeActivity, the click handling fetches `getThresholdSyncInfo(keyId)` from `Olym_UnionSign_SecurityEngine` and stores the result in a byte array called `base64bytes`. The very next line Base64-encodes that array into `base64string`, which then goes into `PrvKeySysncBean` through `setSm2PrvKey`. So the array holds raw sync info, not Base64 data, and the name suggests it is already encoded. Someone reading it could wrongly think the encode step is redundant, or that the data gets encoded twice.

I'll rename the local to `syncInfo`, matching the method it comes from, and update both places the encode call uses it. The variable is local to this try block, so nothing else in the file or project needs to change. Behaviour stays identical. Any existing test of the sync payload should still pass unchanged, and no new test is needed for a rename.